The backup token test is flaky. It waits only for OFP_TOKEN to show up and then checks right away that OFP_GET_TOKEN has gone back to "NO". The token gets stored before the ask is cleared, so the check can run in between and fail. The test should wait for the complete final state.

Right now the test sets OFP_GET_TOKEN to "YES". It then uses Hosts.waitFor, for up to 60 seconds, until OFP_TOKEN is non-null. After that it asserts that the token maps to the register's uid on the server, that OFP_GET_TOKEN reads "NO", and that the expiration falls between 9 and 10 minutes from now. The code under test probably writes OFP_TOKEN first and resets OFP_GET_TOKEN afterwards. That leaves a short window in which the "NO" assertion reads a stale "YES".

I don't want to reorder the production writes, since that ordering is presumably intended. Adding a sleep would just hide the race. Instead I'll make the wait condition cover both values: OFP_TOKEN is non-null and OFP_GET_TOKEN equals "NO". Once the wait passes, the separate "NO" assertion is redundant and can go. I'll add a short comment about the write order so nobody splits the condition again. The server-token check and the expiry bounds stay as they are.